The generated wiring in AlvaNexComponents no longer matches the fragment's injector or the bootstrapper provider. The injector methods for SyvaVexFragment have new names, and the bootstrapper provider is now obtained a different way. The component needs to compile and inject the same dependencies as before.

AlvaNexComponents builds SyvaVexFragment's dependencies by hand. In injectFragment it sets four members through SyvaVexInjector: a state-backed lifecycle binder, a navigator, a lazily wrapped ad banner, and the dispatchers. Elsewhere it passes BootstrapperProvider.getInstance() as one factory argument. The injector and the bootstrapper provider have probably been reworked in other files, so these calls now point at names that no longer exist. I'll change injectLifecycleBinder to injectController, injectNavigator to injectNavigation, injectDispatchers to injectCoroutinesDispatchersProvider, and getInstance() to create(). The values passed stay exactly as they are: stateProvider.get(), navigatorProvider.get(), and the dispatchers field. The ad banner call already has the right name, so I leave it alone.

I want to keep the DoubleCheck.lazy wrapper on adBannerProvider, so injecting the fragment still doesn't build the banner. I need to check whether create() returns a fresh provider each time rather than a shared one, because that could change scoping if code expects a singleton. A test should inject a fragment and check that all four fields are set, and that the banner is only built on first access.